When a guest (anonymous) user opens AuthUiActivity with no extras, the screen treats them as already signed in. It finishes right away instead of letting them sign in and upgrade the guest account. A guest who opens sign-in should see the sign-in screen. After they sign in, the same uid should be kept and the flow should carry on to settings.

Today, onResume in AuthUiActivity checks only that FirebaseAuth.getInstance().getCurrentUser() is non-null and that the intent has no extras. If both hold, it calls handleSignInSuccess(null) and finishes. An anonymous user is a current user, so a guest opening the screen without extras passes this check. Their launch of LocalSignInActivity is thrown away because the activity finishes under them. The fix is to also require !currentUser.isAnonymous() in that shortcut. I read the current user once into a local and update the comment. I am not changing the extras rule, because callers that pass extras probably rely on the present behaviour.

The test builds a guest FirebaseUser with no email and anonymous set, then starts AuthUiActivity with a bare intent. It checks that LocalSignInActivity launches, that the activity is not finishing, and that nothing else starts. After the sign-in result is fed back, the uid should still be "guest-2", SettingsActivity should start next, and only then should the activity finish.